When category data arrives while the home screen is covered, for example while a web page opened from the home is on top, going back does not rebuild the category tabs and their pages as it should. The home should pick up that late answer and show the new tabs on return.

Today each emission of the categories builds a fresh list of page fragments, raises the ViewPager2 offscreen limit to the list size and sets a new FragmentStateAdapter built from mActivity. The pages therefore belong to the activity's fragment manager, not to the home. An emission held while the screen was stopped is delivered as the activity starts its fragments again. At that moment the adapter probably tries to add pages through the activity's manager while that manager is still restoring its own state, so the new tabs never settle. Pages owned by the home belong under its own lifecycle, so I construct the adapter from this@HomeFragment instead. Re-creating the adapter on each emission stays as it is.

Because the goods-list pages now live in the home's childFragmentManager, the existing feed test that lists child fragment tags has to ignore GoodsListFragment instances. A new test should open the home, tap "新人指南" to cover it with WebContentActivity, post DefaultTab's list to the main view model's typeModel, go back, and expect the tabs "全部" plus the default names.